The round check box animates its fill colour between the checked and unchecked colours, but the alpha channel comes out wrong along the way. The interpolated alpha does not blend from the start colour's alpha to the end colour's alpha, so the transition can flicker or show the wrong transparency. Alpha should blend smoothly and land exactly on each end colour. The view should also use the same colour lookup and dp-to-pixel helpers as the other custom views, so these read the same across the code.

The colour evaluator in RoundCheckBox blends hue, saturation and value through outFloats, then passes an alpha to Color.HSVToColor. That alpha is computed as startValue shifted right by an amount derived from endValue, which is itself shifted by 24 minus startValue. The shift counts depend on whole colour values rather than fixed bit positions, and because the shift is signed, an opaque colour such as 0xFF… smears its sign bit. The result has nothing to do with either colour's alpha byte. What is wanted is plain linear interpolation: take each alpha with an unsigned shift of 24 (so 0xFF reads as 255, not -1) and add fraction times their difference to the start alpha.

Edge cases I want to check: at fraction 0 the result must equal the start alpha and at fraction 1 the end alpha. In between the int cast truncates, which is fine for a transient animation frame. When both colours are opaque the alpha stays at 255 for the whole animation. A test should run the evaluator at 0, 0.5 and 1 with fully opaque colours, and with colours whose alphas differ, and assert the alpha byte of each result.

While I am in the file I am also tidying the helpers. The default colours come from PermissionChecker.getColor, an unclear name for a colour lookup. The calendar views and the task list adapter are moving to ContextCompat.getColor, so this view should match. onMeasure's 32dp fallback uses dpToPx; DimenUtils.dp is what the calendar views already use. I still need to check whether dpToPx has other callers or can go, and whether anything else still relies on PermissionChecker.getColor.